Several UI tests switch tabs by grabbing the tab host, clicking a child and sometimes waiting, each in its own way. Some forget to let the pager settle, which makes page checks fragile. Tests should have one shared, dependable way to show a tab's page before checking it.

Today LocaliTest, DetailTest and SectionsTest each cast R.id.materialTabHost to a ViewGroup, call performClick on the child at position 1, and then do different things. Some follow with waitUntil(() -> true) so the looper runs and the pager shows the page. The speakeasy path in DetailTest and the Camparino check in SectionsTest skip that step and go straight to a conditional wait. The copies drift, and a caller that forgets the wait reads rows from the wrong page. I'll put a protected static helper in AppTestCase that clicks the tab at a given position and then always runs the trivial wait. Every call site switches to it, so the settle step can't be left out. SectionsTest then no longer needs its ViewGroup import.

I keep the trivial wait instead of a condition on page content, because the helper can't know what each page will hold. Callers that need specific rows still do their own waitUntil on shownRows afterward. While in AppTestCase, I'll also turn the anonymous Callable in startApp into a lambda to match the rest of the file. The existing tests cover the helper: Locali list rows, venue and speakeasy details, and the Camparino Speakeasy tab should all still find their rows.